The mining skill tests, shovel and axe alike, are slow and fragile. Most drop rows allow 3000 digs before giving up, and the stat rows loop 3000 times too. All rows share one held tool, so its wear depends on everything dug before, and a long run can wear it out partway through a row. The axe test works around this by adjusting the tool's damage by hand once, which covers only its own stat rows. The shovel test also still imports many classes it no longer uses. I want each row to start with a tool in a known state, much lower try caps, and a tidy import list.

Today every drop row in the shovel test calls dropRow with a cap of 3000 tries, apart from three. earths_blessing uses 500, and clay_ball and dirt_magnet each use 1 because those skills are deterministic. The axe test uses the same 3000 caps. In MiningSkillsBase, statRow has its own hard-coded loop of 3000 digs. Every dig goes through the same main-hand stack, and nothing resets it between rows. How worn the tool is during a row therefore depends on every row run before it. The axe test calls m_41721_(100) on the held item once, before its stat rows. That is a local patch the shovel test does not have.

The root problem is shared state. The tool should be fixed per row, not inherited from whatever came before. The natural place for that is the base class, because both dropRow and statRow are where a row begins. I plan to add a small helper there. It builds a new ItemStack of the same item the player is holding, sets its damage value to 100 to match what the axe test already does, and puts it in the main hand. Both row methods call it first. This is better than sprinkling damage resets into each test class. The axe test's one-off m_41721_ call then becomes redundant and should go, so the two subclasses behave the same. The helper reads the item from the current main hand, so it depends on the tool having been placed there earlier. The base already has a method that does this, which the tests presumably call in setup.

With the tool no longer a hidden variable, 3000 tries is far more than needed. The drop chances these rows check are fixed per skill level. I will lower the probabilistic rows to 1000 in both the shovel and axe tests, and lower statRow's loop to 1000 as well. I will leave earths_blessing at 500 and the deterministic rows at 1, since those caps were chosen on purpose and nothing about them changes. If some skill turns out to be rarer than 1000 tries can reliably show, the row will fail loudly with its skill name. That is the right signal, better than quietly keeping a huge cap.

The shovel test carries imports it no longer uses. These include Start, SkillData, CapabilityRegistry, RandomUtils, the collection and functional types, the server and level classes, ItemEntity, Items, BlockState, ForgeRegistries, ResourceLocation, InteractionHand, and fail. All of that now lives in the base class, so I will drop them. Likewise, the base imports MiniBranch, SkillsUtils, MobEffects and ExperienceOrb, and the subclasses probably use those instead, so the base can lose them. I still need to check that the remaining code in each file compiles with the trimmed lists.

One subtlety is the charcoal_burner row, which buys charred_wood through the extra-skills argument. The fresh tool is set before those purchases and before the first "not bought" dig. The purchases themselves probably do not touch the held item, but that is worth a quick check. The dirt_magnet and magnetic_axe rows check entity flags on drops, so a new stack should not affect them.

For verification, the whole shovel and axe suites should pass with the new caps, ideally across several runs with different seeds. Every row must still fail its "not bought" assertion before purchase, and every row must reach its predicate within the cap afterwards. The toggle checks at the end of the base class are untouched and should keep passing.